When a diamond pack is bought, the pending payment choice (the pay type and the level/item number) is kept in a general transition holder. Each caller names those fields differently. The diamond purchase is also handed to the plane panel instead of the diamond menu. I want the payment panel to own this state under one shared pair of names, and the diamond menu to receive the bought item, so every purchase path reads and writes one place.

Today `PurchaseClickListener` has a branch for when text-message billing is off and WeChat or Alipay is open. There it shows panel 56, sets `SendFinish.sendMenuType` to 0, writes `TransitionState.payType = 1` and `TransitionState.payVipLevel = 10 - item.index`, then calls `MainScreen.instance.planePanel.purchase(item)`. The other branches (direct send, WeChat, Alipay) also call `planePanel.purchase`. Other callers write to the same holder under different names: payCategory/payItemId, targetType/targetSub, nextPanel/nextTab. So it is hard to tell which panel reads what. The item also goes to a panel that is not the diamond shop.

I will move the two values onto `PaymentDialog.payType` and `PaymentDialog.payVipLevel` and register the item with `zuanshiMenu.setCallback`. This keeps the state with the dialog that probably consumes it. Keeping `TransitionState` as an alias would leave two places to get out of sync. The numbers stay as they are: 1, `10 - index`, the `send(10 - index)` id and the `26 - index` WeChat/Alipay ids. `showPanel(56)` still runs before the fields are set, so the panel must not read them while it opens. `PayClickListener`, `SuperGiftDialog`, `PurchaseDialog` and `LinkButtonListener` change to match. Any remaining `TransitionState` readers still need a look.

A test should check two things. In the panel-56 path, item index i leaves `payType` 1 and `payVipLevel` 10−i. In every branch, the diamond menu receives the clicked item.